The Javadoc comments on the Robolectric tests begin with short scenario codes such as U1, U2, U4 to U10, G1, G2, H6, W4 and W5. These codes mean nothing to anyone reading the tests now, and some even skip numbers. A reader has to guess what they refer to, and the codes will drift from whatever they once tracked. I want each test's comment to read as a plain sentence about the behaviour it checks, with no code prefix. The meaning should stay the same, so the comments can be understood on their own.

The test comments in the account tests each open with a label such as "U1:", "U2:", "U4:" through "U10" before the description. The goods tests do the same with G1, G2, H6, W4 and W5, and they also list those codes in the class-level comment. The labels carry no information the sentence after them lacks. The sequence also has gaps: the account tests jump from U2 to U4. Someone reading that will wonder whether a U3 test went missing. The labels probably pointed at a scenario list kept somewhere else, and anyone without that list just gets noise.

The fix I want is the smallest honest one. I will remove the prefix and keep the sentence, adjusting punctuation or capitalisation so it still reads well. One option is renaming the test methods to carry the scenario code, or adding a constant mapping codes to tests. That would keep the unexplained codes alive, so I reject it. The method names, such as loginStoresMemberAndPhone and settingsLeadOnAndLogoutReturnsHome, already describe the behaviour. The comments only need to agree with them.

A few comments need more than deleting a prefix, because the label was part of the grammar. "U1: logged out every entry leads to login; logged in the tab shows…" becomes a sentence with commas after "Logged out" and "logged in" so it parses. "U10 (nothing starts it): started, it changes…" hides a real fact: no screen in the app launches that activity. I must keep that fact, so it becomes "Nothing starts this screen; started, it changes the withdrawal password…". In the goods tests, "G1 logged out:" and "G1 join a group:" turn into "Logged out, …" and "Joining a group: …". "H6: "more" lists…" becomes "'More' lists…" with a capital letter. The class comment in the goods tests loses its parenthesised codes and keeps the list of screens.

The wording of what each test asserts must stay the same. That includes details like the Home tab coming back after logout, the avatar being served back, the old withdrawal password being refused, and buy-alone being sale type 0 at the original price. If I drift from what the assertions check, the comments become misleading, and that is worse than a bare code.

Other test files probably use the same convention, since the scenario codes span several letters and not all of them appear in these two files. I should search the test tree for comments opening with a letter-and-number label followed by a colon and clean them up the same way. I should also check whether any README or test documentation refers to the codes. Only comments change, so no production code or build configuration needs touching.

There is nothing new to pin down with a test, because behaviour does not change. What matters is that the suite still compiles and every test passes exactly as before, which shows the edits stayed inside comment text. A final search for lingering "U" or "G" code prefixes in Javadoc will confirm the sweep is complete.